On an M3U playlist, when I pick a film from the Related panel in the player, its stream plays, but the panel still marks the film I opened first. The panel should mark the film that is actually playing, so the highlight matches the title and video.

When a film finishes loading, the runnable sets `film`, updates the title, and starts the related-films load (the `h_2` task with the category, series and episode ids) only when `film` was null, that is, only as the player opens. For a film picked from the panel, the comment says FilmPlaybackLoader loads its related films itself. An M3U pick takes this path instead, with `film` already set, so the panel is never reloaded. Its adapter's `currentItem` keeps pointing at the opening film, and the highlight never moves.

I could always reload on every load, but that would probably redo work for the Xtream case that is already handled. Instead I reload when the panel is stale: either `film` is null, or the adapter's `currentItem` is a FilmEntity whose `localId` differs from the loaded film's. The category must still be non-empty. The test should play the M3U playlist's other film from Related and wait until `episodeAdapter.selectedPosition` is 1, not the opening film's position.